BaseActivity extends an opaque base type and calls single-letter methods on the action bar and fragment manager. Nobody can tell what the screen setup or back handling does without guessing. The activity should read as plain Android and Dagger code with the same behavior, so that maintainers can reason about it and change it safely.

Right now BaseActivity extends e7.b_2 and calls supportActionBar?.s(true), supportActionBar?.x("") and supportFragmentManager.Z0(). From how they are used, these are probably the Dagger support activity base, setDisplayHomeAsUpEnabled, setTitle and popBackStack. I want to check that against the library signatures rather than assume it. The back logic stays as it is. If backStackEntryCount is greater than 0, one fragment entry is popped. Otherwise the activity calls finishWithResult(intent). onStart still enables the up arrow, clears the title and forwards to viewModel?.onStart().

I am renaming in place. I am not wrapping the calls in helpers, because the point is that the calls show the real framework API. The same renaming happens in the related call sites: PhoneAuthFragment's action bar calls, setDisplayOptions(12) in the settings screens, and the Dagger injector pieces in PartnerFragment. That keeps the project consistent. I still need to check that subclasses such as ScanActivity compile against the new superclass. A test should pin down two things. With one back-stack entry, back pops the fragment without finishing. With none, back finishes with the result. It should also check that the action bar has home-as-up enabled and an empty title after onStart.